The SDK's Parcelable readers don't compile cleanly against the newer Android SDK. That SDK marks Parcel.readString and readParcelable as nullable, so passing their results into non-null constructor fields, map keys or enum valueOf now fails type checks. The payload classes need to build again, keeping the same wire format.

In RefundData's CREATOR, createFromParcel reads currency with parcel.readString() and hands it to a non-null constructor parameter. It passes another readString result straight into TargetMethod.valueOf. It also fills a LinkedHashMap<String, AuxValue> with readString keys and readParcelable values. Under nullable-annotated platform signatures, all of these are String? or AuxValue? flowing into non-null slots. RefundResult, ReversalResult, SimpleReceiptSlipLine and TransactionStatusRequest have the same pattern.

Our own writeToParcel always writes these values, so a null here would mean a corrupt or mismatched parcel. I'll assert non-null with !! at each read. Falling back to defaults would silently build bogus payloads, and making the fields nullable would ripple through the public API. A null will fail fast with an NPE, much as valueOf already throws on an unknown name. The read order and the aux map ordering stay the same. A round-trip test should write a RefundData with a few aux entries, read it back, and check that it equals the original and keeps the entry order.